Several Robolectric tests each boot the game their own way: they build a LoongActivity, set World.viewWidth and viewHeight to 800x480, init ResolutionHelper and fonts, and grab the UI panel. Changes to startup have to be copied into every test, and the copies drift apart. Tests should get a ready game screen, or just the activity, from one shared place.

Today UIPanelTest's setUp builds a LoongActivity through Robolectric. It sets World.viewWidth to 800 and World.viewHeight to 480, inits ResolutionHelper with an 800x480 Point, calls Utilities.initFonts, and then takes CommonComponent.getUIPanel and calls closeAllUI. UITestSupport.start runs the same sequence without closeAllUI, and also fills blank images into ImageManager's cache. MediaManagerTest, GTVMTest and ResourcePackageTest each build the activity themselves too. I am putting this in a GameHarness class. GameHarness.activity() is for tests that only need Android up. GameHarness.screen() returns the prepared UIPanel. A JUnit base class is the other option, but it doesn't suit: some tests only want the activity, and GTVMTest builds it twice in one test to check that records survive a new activity.

Then setUp shrinks to one line, and the imports of Point, LoongActivity, ResolutionHelper, World and Robolectric go. The harness's screen() still needs a look: it must do everything the old setUp did, including closeAllUI, or windows left open by an earlier test could leak into the next one. The UIPanelTest cases should pass unchanged, and that pins down that the harness makes the same 800x480 screen the old setUp did.